Across the app, suspend functions catch every Exception around API calls. That swallows coroutine cancellation, so a cancelled screen or scope can keep running and update state or fire follow-up requests. Cancellation should propagate again, while real request failures are still handled as they are now.

In TaskAppResolver, the fetch of "/api/agent/tasks/{id}" sits in a try whose catch of Exception just returns. kotlinx.coroutines.CancellationException is a subclass of Exception in Kotlin/JVM, so if the enclosing scope is cancelled while getJson is suspended, that catch eats the cancellation. The function then returns normally, and the caller goes on as if the coroutine were still alive. The same broad catch appears in many other suspend helpers that post, refresh or write error state. There the swallowed cancellation can set error text or run follow-up work such as the schedule reload or AuthSession.refreshMe.

I rethrow cancellation first and keep the existing fallback for every other failure. Here that means a separate catch clause for CancellationException placed ahead of the Exception clause. In other spots an `is` check at the top of the existing catch body does the same job. I prefer this to narrowing the catch to IO or API exception types, because those handlers deliberately cover any failure. A test should cancel the job mid-request and check that the cancellation propagates and no state changes, and also check that an ordinary exception still makes the function return quietly.